Binding a WeChat account from the bind screen accepts any WeChat bind broadcast that carries a code, even one that doesn't answer the request the screen sent. A bind should happen only when WeChat's reply matches the request this screen made.

On a successful response (errCode 0), WXEntryActivity turns the response into a bundle and broadcasts BindSnsActivity.BROCAST_WXBIND, restricted to our package, with only sp.code under INTENT_KEY_WXTOKEN. The comment there says so plainly: binding forwards the code but not the state. BindSnsActivity's receiver therefore has nothing to compare. It binds with whatever token arrives. The fix is to give each bind request a random state. BindSnsActivity will generate it, set it on the SendAuth.Req and check it in the receiver. My part here is to forward sp.state next to the code. I'll reuse SNSAuth.INTENT_KEY_SNS_ID rather than add a new key, because the login path probably carries the state the same way. That keeps one name for the same idea.

A broadcast with no state gives null from getStringExtra. The receiver's equals check then fails and nothing is bound, which is the intended result. The non-zero errCode cases fall into the default branch, which I'm not changing. The test should send a bind broadcast without the state and assert that no WeChat account gets bound. It should then open WXEntryActivity with the activity's own state and assert that the bind succeeds with that code.